The observer that reacts to home-screen state is hard to read and maintain. It implements an observer interface and calls string, list and tab helpers through short, unclear names, so nobody can tell at a glance what it does or check it against the library documentation. It should read in the standard AndroidX, Material tabs and Kotlin runtime terms, and use the binding type the tabs fragment now exposes. Behaviour must stay exactly as it is: a "title,index" string renames a tab, and a Boolean shows or hides the tabs and turns paging on or off.

Today this observer implements `androidx.lifecycle.u_2` and receives values in a method called `b`. It null-checks the item through `te.i_2.e`. A String is split on commas by hand, using `af.j_2.l` as an index search and `gv2.d` to build a one-element list. A fallback branch maps ranges through `af.j_2.r`. Part 1 is then parsed as a tab index, and part 0 is set as that tab's title through `TabLayout.g_2.a`. A Boolean equal to TRUE enables user input on `viewPager` and makes `tabLayout` visible. From the comment, FALSE stops swiping and sets the bar to GONE. The logic is sound, but nearly every call goes through a name that says nothing, and that is the real problem.

The sibling classes in this package are being moved to the same vocabulary. `ListenerWrapper` becomes an `Observer` and a `FunctionAdapter`. `TabConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy` and calls `tab.setText`. This class should match them. It will implement `androidx.lifecycle.Observer` with `onChanged`, and use `Intrinsics.checkNotNullParameter(obj, "item")`, `StringsKt.indexOf`, `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `TabLayout.Tab`, `getTabAt` and `setText`. The argument order of the index search changes in the new form: the char sequence comes first, then the delimiter, then the start index. I have to carry `start` into the right position each time through the loop.

I considered collapsing the hand-written split into a single library split call, but I'm keeping the existing loop shape. It already has a precise contract that the comment spells out: every comma counts and empty parts are kept, so "a,,1" gives "a", "" and "1". Rewriting only the names keeps that contract unchanged and easy to check. The fallback branch for an empty delimiter becomes `splitToSequence` turned into an `Iterable` with `SequencesKt.asIterable`. Because that sequence already yields strings, each element is added directly and no per-range substring call is needed. The list's capacity hint comes from `collectionSizeOrDefault(ranges, 10)`.

The binding type also has to change to `StatusTabsBinding`. That only compiles if `StatusTabsFragment.getBinding()` returns that type and the binding still has `tabLayout` and `viewPager` fields, so I still need to look at the fragment and the generated binding. Other files using the old observer interface or the old binding name probably need the same treatment. `MediaListFragment`, for one, is already moving to `Job`, `FragmentActivity` and `getCurrentList`.

The edge cases stay exactly as they are now. A string with no comma produces a one-element list, so `list.get(1)` throws. A non-integer second part makes `Integer.parseInt` throw. Parts after index 1 are ignored. If `getTabAt` returns null for the index, no title changes and the method returns. A non-String, non-Boolean item falls through with no effect. I am not changing any of this here. The comparison with `Boolean.TRUE` stays an equality check through `Intrinsics.areEqual`, so only TRUE takes the show-and-enable path.

A test should pin these behaviours in place. Posting "Videos (3),1" to a fragment with at least two tabs should set tab 1's text to "Videos (3)". An index past the last tab should leave every title unchanged. Posting TRUE should leave `viewPager` accepting user input and `tabLayout` visible, and posting FALSE should do the opposite. A direct check of the split on "a,,1" should confirm that the empty middle part survives, since that loop is the piece whose call arguments I am reordering.